The VOD connection test code reaches into the player through an unclear class, `unnamed.t70`, and calls methods with opaque names (`o()` and `V(false)`). This is hard to read and ties the code to names that mean nothing. It should use the real ExoPlayer types and calls, so that reading the playback position and pausing the player are plain, and the code matches the rest of the player module.

Right now the test casts `engine.player` to `t70`. It reads the position in seconds through `o()`, clamps it at 0 so that `redemarrer` and `qualite.lancer` never get a negative value, and stops playback with `V(false)` before `engine.stop()`. Those two calls probably match ExoPlayer's current-position getter and its play-when-ready setter. I am replacing the import with `androidx.media3.exoplayer.ExoPlayerImpl` and using `currentPosition` and `playWhenReady = false`. I have to confirm that `engine.player` really is an `ExoPlayerImpl` at runtime, or the cast will fail. Casting to the `ExoPlayer` or `Player` interface would be looser and probably better, but I am keeping the concrete class to match the existing cast. One unit question needs a look: the variable is `positionSec`, but `currentPosition` returns milliseconds. I must check what `o()` returned and what callers expect, so the meaning does not change.

The nearby files change too: `EcranTestDebit` gets generic types and a shorter constructor, `TestDebit` gets a `mesurer` whose result may be null, and `$` escapes change in the synchro texts. Together these should let the module compile cleanly. A test should check that the position passed on is never negative, and that playback is paused before the speed test starts.